The connection's listing calls (listFiles, listFolders, listRevisions, listPermissions and listChildren) leave nothing in the logfile. When a listing returns the wrong files, or fails against Drive, there is no record of which call ran, what query it sent, or what came back. Each listing call should write its request and response to the logfile under the name of the call. The response side should be logged even when the call fails, because a failing listing is exactly when someone needs to read the log.

All five public listing methods go through the private generic `list` helper. It opens a `DriveClient` from `this.drive` and applies `PageSize` when `options.pageSize` is positive. It ANDs the given terms into a `q` query parameter and adds it only if it is non-empty. Then it runs the `DriveCall`, stores the client's next page marker under `ResultKey.NextPageToken`, and returns `drive.found` as an array of the requested type. No logging happens anywhere along this path, which is why listings are invisible in the log.

Since every listing funnels through `list`, I will put the logging there once rather than repeating it in five methods. The catch is the name. The `DriveCall` arguments are a method reference (`DriveClient::listResources`) and lambdas, and neither carries a readable name. `listFiles` and `listFolders` even share the same reference and differ only in the mimeType term. So I will pass an explicit name string into `list`, and each caller will supply its own method name. The log then tells the file and folder listings apart.

For the logging itself I intend to use the `logRequest(name)` and `logResponse()` pair on `this.drive`. That is probably how the other operations log their calls, but I still need to look at how those methods behave. I will wrap `call.run(client)` in a try/finally, with `logRequest` inside the try, so `logResponse` always runs. That covers a `ProviderException` from the call and also a failure inside `logRequest` itself. This means `logResponse` must cope with there being no response to record, which I need to check. The request is logged after the page size and `q` are set on the client, so the logged request should reflect the actual query. The page token and the returned array are unaffected.

A test should run a listing with a logfile configured and confirm that the entry appears under the matching name, such as `listFolders` and not `listFiles`. It should also force the Drive call to fail and confirm that the response side is still written and the exception still propagates.